The code generator only works on Windows. It locates the module directory by searching the classes path for a backslash-separated "target\classes" segment, so on Linux or macOS the lookup fails. It also has the database URL, user and password fixed in source. Anyone pointing it at a different database has to edit the code. It should work on any OS and let the connection details be supplied externally, keeping the current values as defaults.

Today InpatGenerator takes the absolute path of the classes directory and calls lastIndexOf with a literal "\\target\\classes". On a Unix-style path that returns -1, and substring(0, -1) then throws, so the generator never gets past computing modulePath. The fix I want is to build the search string from File.separator around "target" and "classes", so each platform gets its own separator. I prefer that over normalising slashes in the whole path, which would also change modulePath itself. If the classes directory lives somewhere other than target/classes, lastIndex is still -1 and substring still throws. That behaviour stays as it is, and I'm not adding a fallback here.

For the connection settings, I read DB_URL, DB_USER and DB_PASSWORD first from a system property and then from an environment variable. The existing literals stay as the final fallback, so current runs behave exactly the same. A system property wins over the environment because it is the easier one to override per run with -D. No other file needs to change. A test should check two things: the module path resolves with both separator styles, and each setting resolves in the order property, then environment, then default.